The callbacks this fragment fires at its host have generic names such as onResultUpdated, onResultNamed, onResultAdded, onResultIndexed, onResultFiltered, onResultSelected and refreshResults. None of them says what the host does. The host actually stores a base or nicotine code, selects and redraws a group, opens a base list, shows or hides the sum panel, sets the flavour count and opens the flavour picker, but each of those has to be traced through MainActivity to find out. The callbacks should be renamed to match that behaviour, in every caller and in the comments that mention them. Runtime behaviour should not change.

Every tap in FacilitatorFragment.onClick goes to the host through the listener. The space views call onResultUpdated with the raw countText string, a kind (1 for the plain linFacEspacio views, 2 for the NN and NF ones) and a code such as 55, 19 or 101. They then call onResultNamed with that same string. The fourth plain slot and the ivBasemasBases and ivNico buttons call onResultAdded with the header title, the parsed group and a kind. notifySelection passes the tapped flavour count to onResultSelected. tVSaborMas calls refreshResults. Focus taps on the desired field call onResultIndexed with the parsed group, and clearing the sum switch calls onResultFiltered with the group text.

The calls are correct. Their names are the problem. In MainActivity, onResultNamed parses the string and runs seleccionarGrupo when the value is between 1 and 92. onResultSelected sets cuantosSabores. onResultIndexed adds up the amounts for sum mode. onResultFiltered hides the sum panel again. refreshResults opens FlavorPickerDialog. The parameters are just as misleading: onResultUpdated's (name, index, field) really carry a group, a kind and a code. That is why this file is full of comments that exist only to explain what each call means.

I could keep the names and add more javadoc, or wrap the calls in private helpers with clearer names. Either way the interface would still lie, and Nicotina_picker and AutoModeFragment would still read badly. So I am renaming at the source, in ResultView. The new names are setBaseOrNicotine(group, kind, code), selectGroup(group), showBaseList(title, group, kind), showSums(group), hideSums(group), setFlavorCount(count) and showFlavorPicker(). On the RecipeView side, saveRecipe becomes applyAutoMode and markDirty becomes toggleFlavors, for the same reason. Methods like onResultDetailAdded and onResultMoved are beyond this pass, so I am leaving them alone.

Arguments and call order have to stay exactly as they are. The first call still gets the raw countText string. selectGroup still gets String.valueOf of a String, which is the same text. A blank countText still sends 0 to showSums and showBaseList. The tutorial steps still run after the listener calls, and AutoModeFragment still passes 500/1 and 501/2. The comment on tVSaborMas that calls this tap a refresh request will need a look, because the host really opens the picker.

Beyond ResultView and this fragment, the same renames have to be made in MainActivity's overrides, in Nicotina_picker's item and reset handlers, and in AutoModeFragment's showBaseList calls and its applyAutoMode call and comments. There are probably other implementers or callers too. A project-wide search for each old name is needed, since any implementer left behind will fail to compile. Comments in this file that name the old callbacks, such as the headerText note, the flavour-count note and the sum-switch notes, have to be updated as well.

A test should use a fake ResultView that records calls. It should check that linFacEspacio3 produces setBaseOrNicotine(group, 1, 55) followed by selectGroup(group). It should check that linFacEspacio2NN sends kind 2 with code 101, that ivNicoNicomasNico sends showBaseList(title, parsedGroup, 2), that tVSabor1 sends setFlavorCount(1), and that tVSaborMas sends showFlavorPicker. It should also check that a blank countText sends 0 to showSums, and that clearing the switch calls hideSums with the group text.